The register step in the data-rules test prints debug output to the console and waits for the fake server to record the SMS code. It never checks that the app itself has received the answer and started its count-down before the code is typed. The test should wait on what the screen shows, so that it exercises the real flow, and the leftover debug prints should go.

Right now the test clicks get_verify_code and then polls until server.account.smsCodes contains the number. It also has three System.out.println "DBG" lines that dump the button state, the toast, the next intent and timestamps. Waiting on the server map only proves the request arrived. The reply, which carries the vtoken the register call needs, may not yet be handled on the app side. So typing the code and pressing register can race the reply. The println lines look like leftovers from chasing that race.

The app's own sign that the answer has come is the count-down, which disables the button. So I'll keep a reference to the get_verify_code view, click it, and use Backend.waitFor until it is no longer enabled, with a short comment explaining why. I'll still read the code out of smsCodes afterwards, since that is the only source of it. All the DBG prints go. The rest of the test stays as it is: the register click, waiting for isFinishing, and the care nickname assertion. The test should keep pinning that registering leads to a stored user whose first care is "外婆".